The bus line detail screen cannot show the line's direction of travel. It also cannot show each station's previous station number or the nearest vehicle's arrival info, because the line model does not carry these fields. The model's list getters hand back raw Lists, so every caller has to cast. The model should expose these fields and typed lists so the detail screen and station adapter can use them directly.

Right now LineInfoModel stores offLineList, pointPreList and stationList as typed fields, but getOffLineList, getPointPreList and getStationList return a raw List. A comment tells callers to cast. The detail activity wants to set the route name into routeNameView and iterate getOffLineList directly as OffLineStationBean. The station adapter reads getLastStationNo on the StationListBean whose label number is currentIndex + 1. None of that compiles cleanly today. There is no routeName field at the top level, and StationListBean has neither lastStationNo nor arriveInfo.

I'll add a routeName string with a getter. On StationListBean I'll add lastStationNo as an int with a getter and arriveInfo as a string with a getter and setter. The setter is there because arrival text may be filled in on the client, not only by deserialization. That part is probably true, but I still need to check. I'll change the three list getters to return their declared generic types and drop the cast comment. That is better than keeping raw returns and casting in each caller, since the fields are already typed.

The same raw-getter cleanup goes into TransferModel and LineBusTimeModel, and into the adapter's getStationList, so casts don't leak back in. I still need to check whether any caller does anything beyond a cast with these lists. One edge case is a server response that leaves out the new fields: routeName and arriveInfo would be null, and lastStationNo would be 0. A test should deserialize sample JSON both with and without these fields, then check the typed lists and the new values.